When a distribution service fails, the error handlers pass a bare magic number, `(short) 10`, to `AqCajaMensaje.mostrar` to pick the dialog's button set. The same literal is repeated across many client windows and components. Readers cannot tell what it means, and nothing ties it to the framework's definition. The handlers should name the intended "accept" button style using the framework's own constant.

In `llamarServicioAsignacion`, the `AqObjMensaje` catch block logs the message. It then builds an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` and calls `mostrar(obj, (short) 10)`. The literal 10 presumably selects the single "Aceptar" button layout. The framework probably exposes that value as `AqCtes.ACEPTAR` in `gnp.ae.aplicacion`. I'll replace the literal with that constant and add the import. The generic `Exception` branch with `JOptionPane` stays as it is.

The same `(short)10` call appears in many other windows and components across `gnp.cv.cliente` and `gnp.cv.componentes`. Those need the identical swap so the codebase is consistent. Each file also needs the `AqCtes` import, including the two that use fully qualified `AqCajaMensaje` names.

I still need to confirm that `AqCtes.ACEPTAR` is a short, or compatible with the `mostrar` overload, and that it equals 10. If it does, behaviour is unchanged.

A test, or a manual check, should trigger an `AqObjMensaje` and confirm the dialog still shows only the accept button.